Call sites that show dialogs and bottom sheets read the fragment tag from a cryptic field, `g0`. Nothing in the name says it is the tag used when showing the dialog. The base dialog and sheet classes should expose that tag under a readable, documented name, and every caller should use it. That way the payment screen, home startup, and the other flows that pass a tag to `showDialog` or `show` read clearly and all pull from one well-defined source.

In the payment screen content, three branches build an action and call `DomainUiUtils.showDialog` with a tag taken from the dialog's `g0` field. When `g0` is null they fall back to `ComposeMessageDialog.class.getSimpleName()`, or to `MessageFragment.class.getSimpleName()` in the presenter branch. The name `g0` says nothing, and other call sites repeat the same pattern. These include the dispatch, home startup, reserve and presenter actions, plus a print management fragment that uses `sheetTag`. Instead of renaming only at the call sites, I'm adding a `@JvmField val dialogTag` to both `BaseDialogFragment` and `BaseSheetFragment`. It is set to `javaClass.simpleName` and documented there, so the meaning lives in one place. `@JvmField` keeps it reachable from Java as a plain field, just like `g0`.

Here I only switch the three reads to `dialogTag` and leave the null checks and fallbacks as they are. `dialogTag` is a non-null `val`, so the fallback should never fire from now on. I'm keeping the checks anyway, because removing them is a separate cleanup. One thing still needs a look: whether `ComposeMessageDialog` and the presenter's dialog type actually inherit from these base classes. If not, they need their own `dialogTag`, or this won't compile. A test should check that the shown fragment is found in the FragmentManager under the dialog class's simple name, which is the same tag the fallback would have produced.